In MainActivity, switching from the map tab to the list tab and back leaves the map unable to follow the user. The map that comes back never shows the user's position. Going back to the map tab should give a map that keeps tracking the user again.

In MainActivity, when tab 0 is selected, a new indoors fragment is built only if indoorsFragment is null. After the list tab replaces the map in the container, the old fragment is probably removed but still held in the field. Coming back reuses that detached instance instead of building a new one, and its location updates probably no longer reach what is on screen. I could try to reattach or restart the old instance. The simpler fix is to rebuild whenever the held fragment is null or not added. RouteActivity has the same null-only check for its map tab, so it gets the same condition, and its comment now says the map is rebuilt once the earlier one is removed.

There is a related piece in Worker. On SERVICE_STOP_DIRECTNET the client's directNetEnabled flag is never cleared, so the "does any client still need it" check can keep DirectNet running after the only client that started it has asked to stop. That flag needs to be reset when the client stops it, and a WorkerTest should check that the local port goes back to -1 after stopDirectNet.

For the activity, the test switches to the list tab and back, idling the main looper after each switch. It then looks up the fragment in R.id.container and sends a location fix. The test should confirm that getCurrentUserPosition returns that coordinate.